The payment selection handlers don't compile against PaymentMethodsFragment. They refer to the fragment's view model, analytics store and list adapters by role-based names that the fragment doesn't expose. They also treat saved-card list items loosely. The handlers need to build and behave as before, and the fragment's internals should not be opened up further to make that happen.

Right now PaymentMethodsFragment exposes its collaborators under implementation names. getPaymentViewModel returns the AnalyticsService, getTicketViewModel the AnalyticsTracker, and getCardAdapter the PaymentMethodAdapter. The wallet adapter is reachable only through the public walletAdapter Lazy. The selection handlers call these as a view model, an analytics store, a payment adapter and a provider adapter. I'll add thin public accessors with those names that delegate to the existing getters, or for the provider adapter to the walletAdapter Lazy, so no behaviour moves. Renaming the existing getters is the obvious other option, but other callers probably depend on them, so delegating is the safer choice. I'll also make savedCardAdapter private. The handler code still reads savedCardAdapter, so I need to check that this still resolves to an accessor in the fragment.

In PaymentSelectionHandler, the Function2 return type becomes Any?. The lookup of the selected saved card gets an explicit cast to SavedCardListModel? so that setSelected and indexOf resolve correctly. A test should cover this: choosing a payment method deselects any saved card and notifies only that item's position.